In the photo viewer dialog, the "current/total" page counter shown on each photo page is often wrong. Every page that gets built shows the index of the photo the viewer was opened on, and swiping then rewrites the counter on whichever page was built most recently. Because neighbouring pages are built ahead of time, that is often an off-screen page, so the visible page keeps a stale number. Each page should always show its own position out of the total, including right after swiping.

Right now `mViewpagerIndex` is a single field that gets reassigned whenever `instantiateItem` inflates a page. After inflation it is set to `mUrlPosition+1+"/"+size`, using the starting position and not the page's own `position`, so every page starts out showing the same number. `onPageSelected` then writes into `mViewpagerIndex`, which points at the index view of the last page built. ViewPager builds neighbours ahead of time, so that view usually belongs to an adjacent, off-screen page, and the selected page never gets corrected.

The main fix is to have `instantiateItem` write its own `position` into its index view. Once built, each page is then correct by construction. For `onPageSelected` I don't want to add a map from position to view; pages are destroyed and rebuilt, and a map would have to be kept in sync. Instead I'll tag each inflated page view with its position, look the page up with `findViewWithTag(position)` on the pager, and update the `R.id.viewpager_index` view inside it. To use the pager inside the listener I need to make `viewPager` final. If the selected page hasn't been built yet, the lookup returns null and I skip the update. That is fine, because `instantiateItem` will set the correct text when the page is built.

The tag is an autoboxed Integer, and `findViewWithTag` compares with equals, so the lookup matches. A test should open the viewer at a middle position and check that the visible counter reads that position plus one. It should then swipe in both directions and check that the visible page's counter matches its position each time, and that neighbouring pages, once shown, also display their own positions.